Several presenters, including the one that loads exam quiz records for an id, call the RxJava single API through short names like `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. That code is hard to read and maintain. It should use the real RxJava names so it reads and builds like ordinary Java.

Right now `getData` takes the single from `HttpUtil.getInstance().getOnlineExamQuizsList(id)`. It passes that through `.d(RxUtils::toSimpleSingle)`, then hands it to `.a(new v<FindExamQuizRecord>())`, and `onSubscribe` receives a `b`. Judging by the signatures, these names probably map to `compose`, `subscribe`, `SingleObserver` and `Disposable`. The same file already imports `io.reactivex.annotations.NonNull`, so the rest of the code expects the plain `io.reactivex` package. I will switch the imports to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, and call `compose` and `subscribe` directly. Keeping a thin alias layer is the other option, but it would leave the cryptic names in place.

The behaviour has to stay exactly the same. The stream goes through `RxUtils::toSimpleSingle` in the same order, and `onSubscribe` still does nothing. The other presenters that use the same pattern need the same edit. There is nothing to unit test here beyond checking that the project compiles and the view still receives the records.